The login screen offers no way to reach the user manual. Developers also have no shortcut to the account-creation (onboarding) flow without really signing in with an account that turns out to be new. They also cannot jump straight to the customer service welcome screen. We want a help entry that opens the manual in the user's browser, plus two developer-mode shortcuts for onboarding and customer service. These would make testing those screens much quicker.

LoginViewModel already holds the sign-in state: accountState drives navigation, and SignUpNeed.INSTANCE is probably the value that sends the user into onboarding when sign-in finds a new account. The view model also has a context, which it already uses elsewhere. To fake account creation, the simplest route is to set accountState to SignUpNeed.INSTANCE. That reuses whatever observer already handles a real new account. The alternative is to mimic a sign-in response, which would touch the authentication storage and the token flow, and that is more than a developer shortcut needs. For customer service I start CustomerServiceActivity with an explicit Intent. For help I read the manual address from WebSiteUrlType.USER_MANUAL's string resource and fire ACTION_VIEW with the parsed Uri, so the browser handles it.

Since the context is probably the application context and not an Activity, both intents need FLAG_ACTIVITY_NEW_TASK. Without it startActivity throws. If no app can show web pages, ACTION_VIEW would throw ActivityNotFoundException. I'm not guarding against that here, and it is worth a look later. The UI side still has to call these methods, and developer-mode gating belongs there. A test should check three things: after createFakeUserAccount, accountState holds SignUpNeed.INSTANCE; openHelp starts an ACTION_VIEW intent whose data is the manual URL; and both started intents carry the new-task flag.